The emitter accessors on AppComponent have misleading names: the ClickEmitter getter is getSettings, the OpenEmitter getter is getCache, and the NetworkEmitter getter is getSession. Callers can't tell what they return. The base factory should declare clearly named accessors for the three emitters so every factory subclass provides them.

Today AppComponent has three overriding accessors whose names don't match what they return. getSettings casts and returns clickEmitterProvider.get() as a ClickEmitter, getCache returns the OpenEmitter, and getSession returns the NetworkEmitter. The names suggest settings, a cache and a session, so anyone reading a call site is misled. I'm renaming them to getClickEmitter, getOpenEmitter and getNetworkEmitter. The provider fields and casts stay as they are.

The alternative is to keep the old names and document them, but a comment doesn't fix call sites, so renaming is better. I'm also declaring the three getters as abstract methods on AbstractComponentFactory and updating its class comment. That turns the @Override annotations into compile-time checks against the base. Every call site of the old names and every other subclass of the factory probably needs updating, so I have to search the project. A test should confirm that each getter returns the instance from its matching provider.